The category list adapter no longer compiles. The view holders it uses, CategoryViewHolder and CategorySelectedViewHolder, now expose their layout resource id in a different way than the adapter reads it. The adapter needs to pick view types and create holders correctly again so the filter category list renders.

This adapter uses the layout resource id as its view type. In getItemViewType it returns CategoryViewHolder's layout by default and CategorySelectedViewHolder's layout when the item isSelected. onCreateViewHolder then matches on those same ids and calls each holder's Factory.create with the inflater and parent. Today both places read the id through Factory.getLayoutRes(), and that call no longer matches how the holders expose it. The holders now provide a layoutRes property instead. Other adapters in the project are moving to the same pattern, using members like layoutRes and getLayout().

I'll switch all four reads to CategoryViewHolder.layoutRes and CategorySelectedViewHolder.layoutRes. The Factory.create calls stay as they are, since creation is probably still on the factory. This has to be done in both methods. The ids returned by getItemViewType must be exactly the keys the when matches on, or some view types will fall through to the else branch. A test should check that a selected item and an unselected item each produce the correct holder class.